After the raise-hand settings popup is dismissed, the shared companion reference `HouseRaiseHandSettingPopup.settingPopup` still points at the dead popup. Callers can then act on a dismissed window, and the popup's views and listener stay reachable. The reference should be cleared once the popup it holds goes away.

The companion object keeps `settingPopup`, documented as holding only the most recently created popup, and each show call replaces it without dismissing the earlier one. The dismiss listener set in the initializer only forwards to `settingListener?.onRaiseHandDismiss()`. It fires on every dismissal, including outside taps. Nothing ever resets the static field, so after a dismissal it keeps a reference to a popup that is no longer showing. Anything that checks it for null, or calls into it, sees a stale instance, and the popup's context stays held.

I'll clear the field inside the existing dismiss listener. I guard it with an identity check, `settingPopup === this`. The guard matters because a newer popup may already have replaced the field while an older one is still dismissing. Clearing without it would wipe the live popup's reference. The listener callback still runs after the clear. I'll update the companion KDoc to say the field is held until dismissal. A test should show that dismissing the current popup nulls the field, and that dismissing an older popup after a newer one is created leaves the newer reference intact. Callers that read `settingPopup` probably need a look for null handling.